When a taxonomy rule made only of not-conditions is deleted (FG_DEL set to 'Y') and the dictionary is synchronized, its category is still attached to documents that match none of its conditions. The deletion should take effect at that same update, without waiting for some unrelated rule change. A second problem comes from syllable loading. A syllable first seen for a non-domain category is never made searchable when a later row maps it to a domain category, so that domain category is silently missed. Both problems give wrong categorization results after ordinary dictionary maintenance.

At the moment a deleted rule is taken out of taxonomyRuleMap and isTaxonomyRuleRemove is set. The rule itself stays in allNotRuleSet, and it may also stay in ruleChangeSet. The rebuild of allNotRuleArray sits inside a block guarded only by ruleChangeSet.size() > 0. If the deletion is the only change, the block never runs and the old array keeps the deleted rule. Even when the block does run, the rebuild copies allNotRuleSet, which still holds the rule. So the deleted all-not rule goes on adding its category to every other document.

I will remove the rule from allNotRuleSet and ruleChangeSet at deletion time. I will also let the rebuild block run when isTaxonomyRuleRemove is set, not only when the change set is non-empty. Taking the rule out of ruleChangeSet matters for two reasons. The loop would otherwise call setArray on a rule that no longer exists. It could also put the rule back into allNotRuleSet according to isAllNotData. I prefer fixing the sets at the point of deletion over filtering stale rules during the rebuild, because the sets then stay correct at all times. I still need to check that isTaxonomyRuleRemove is actually cleared after the rebuild, so the array is not rebuilt on every later update. The comment there should say that it is cleared.

For syllables, searchSyllableMap is filled only in the branch that creates a new CategoryAllCodeManager, and only when that first row is for a domain category. If a non-domain row creates the manager first, later domain rows add their category codes to it, but the syllable never enters searchSyllableMap. The fix is to register the existing manager whenever a domain row arrives and the syllable is not yet in searchSyllableMap. A containsKey check keeps this from repeating for every domain row.

The test should add an all-not rule for category 001 and synchronize. It should then confirm that a neutral sentence gets 001, mark the rule deleted, synchronize again, and confirm that 001 is gone. Here the deletion is the only change in that update, which is exactly the case that used to skip the rebuild.